The fragments override their view-setup hook under different names: initLayout, setUp, setupView, onViewReady. They should all match the single hook BaseFragment now declares, and they should call isNetworkAvailable() as a function, so the project compiles again.

VideoFragment overrides initLayout(view, savedInstanceState). Inside it, it attaches the presenter, wires the skip button and the looping player, and calls mPresenter.subscribe(isNetworkAvailable, mOwner, mName), reading the network check as a property. Other fragments do the same work under initLayout, setUp, setupView or onViewReady. BaseFragment probably now declares one abstract initView with the same signature and exposes isNetworkAvailable as a function. If so, none of these overrides match it and the property access no longer resolves.

The fix is to rename each override to initView and call isNetworkAvailable(). I keep the body and its order as it is: onAttach runs before subscribe. Other fragments change in the same pass. LoginFragment, ConditionFragment and RegisterOTPEmailFragment move from getActivityComponent() to activityComponent. Nullable token getters get !! where the headers need a String, and the country spinner takes a List. A test should confirm that the intro still subscribes with the current network state once the view is created.